The audio player screen cannot be reached by its route. Other screens, such as album detail, navigate to "/player/page", but the player activity declares its route annotation with no path, so those jumps have nothing to land on. The player also calls the shared business and login interfaces under names that the rest of the app is moving away from: a user-data accessor for counters and play-history upload, and a secondary login check. The player should register under "/player/page" and use the same user-centre service and standard login check as the other screens, so navigation and state stay consistent.

Today PlayActivity carries a bare @Route annotation. With no path given, the router has no key to match when a caller builds "/player/page". The album detail screen is being moved to the readable ARouter API and builds exactly that path with mode, sourceType, audioId, albumId and sort. So the first fix is to give the annotation path "/player/page" to match the caller. I keep the string identical to the one the callers use. A mismatch would only show up at run time as a failed navigation, not as a build error. I also need to check whether the activity reads those extras through @Autowired fields or from the intent. Either way, the key names need to line up with withString and withInt on the calling side.

The other part is naming consistency. PlayActivity reaches user data through BusinessInterfaces.getInstance().getFlowUser(). It uses this for the onAction counter calls and for uploadPlayHistory(false) in onPause. In the related files, play control moves to getUserCenter(), flow config to getFlowRemind(), and the pay service to getPayment(). The onAction(2, …) like-counter call in PlayBackManager moves to getUserCenter() as well. Keeping the player on getFlowUser() would leave one screen on an accessor that the others no longer use, and it would probably stop compiling once BusinessInterfaces settles on the new names. So every getFlowUser() call here becomes getUserCenter(). The arguments stay as they are: action codes 4 through 7 with 1 after a page reload, code 1 with +1 or -1 on subscribe change, and the false flag on history upload.

Login checks follow the same pattern. PassportManager.getInstance().isLogin2() appears in three branches of onClick. The subscribe branch proceeds when logged in or already subscribed. The collect button sends logged-out users to startToLogin(AFTER_LOGIN_ACTION_LIKE). The pay tip sends a user to login only when logged out and not subscribed. All three switch to isLogin(), matching PlayBackManager, AlbumDetailActivity and PlayQueuePresenter. The boolean logic around each call does not change, so the subscribed-album exemptions keep their meaning. I still want to confirm that isLogin() gives the same answer isLogin2() gave in every session state. If the two differed, for example on token expiry, the collect and pay-tip branches would change behaviour quietly.

I could instead add a "/player/page" route alias somewhere central, or keep the old accessor names as delegating wrappers. That would hide the mismatch instead of removing it, and the callers are already being moved to the plain names. A single naming across files is easier to follow, so I rename at the call sites.

Edge cases are few. In onPause, the history upload still runs every time, next to the screen-on flag handling, and only the accessor name changes. The subscribe toggle still mirrors the new state into the cached AlbumEntity when it is non-null. The non-null check is untouched.

Beyond this file, I should search for any remaining getFlowUser, isLogin2 or bare @Route uses that would break or drift. A test should check three things. Building "/player/page" with the album extras opens PlayActivity and delivers the extras. Tapping collect while logged out starts login with the like action, while the pay tip for a subscribed album goes straight to buying. Toggling subscribe reports +1 or -1 through the user-centre onAction with code 1.